In TelecommandeTest, the chart test cuts the network by saving the connection manager's active network info, setting it to null, then restoring the saved value. Accueil and Panneaux tests repeat that boilerplate. If no network was active at the start, the "restore" brings back nothing. I want one shared way to cut and restore a known connected network across these tests.

Right now the chart test in TelecommandeTest gets the ConnectivityManager from the activity with Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo(), sets the shadow's active network to null, checks for the "Vérrifier la connexion Internet" toast and that Graphique stays hidden, then sets the saved value back. That restore only works if the default Robolectric state had an active network to save. If it was null, the second half of the test runs with no network at all. AccueilTest and PanneauxTest repeat nearly the same lines. So I am adding a helper to Outils, which these tests already use through a static import. It takes the activity and a boolean. False sets null. True installs a network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available flag true.

Building an explicit connected network is better than keeping a saved value around. The "on" state no longer depends on what the shadow had before, and no test has to carry a local variable. In this file I replace both calls with the helper and drop the Context, ConnectivityManager and NetworkInfo imports, which nothing else here probably uses any more. The shadowOf import stays, because the test still uses it. The test itself should keep its assertions unchanged. Offline, the toast appears and the chart stays hidden. Online, Graphique and ExitGraphique become visible.